The file pages, including the Weiyun page, are moving onto EditableAdapter, but the adapter cannot support them yet. A page can only get a copy of the rows, so it cannot edit the live list. It cannot put a row in at a given place or take a run of rows out without breaking which rows are checked. It cannot check or uncheck one row from code, and a row cannot carry its own padding. Pages need all of these to keep their lists and selections right while files change underneath them.

Today EditableAdapter keeps its rows in dataItems and the checked positions in selected. From outside, a page can only append rows, clear them, or read a copy through getDataList. The ported WeiyunFilePage works on a live ArrayList of EditableAdapter.DataItem from getItems(), with addFileItem and syncListItems writing into it, so I am exposing the backing list itself and saying plainly that changes to it change the adapter. DataItem also gets top, left and right padding in pixels so each row can carry its own spacing. I am not putting that spacing in the views.

Inserting a row has to shift every selected index at or after the insert position up by one, and only then add the item. Otherwise the check marks stay on the wrong files. Removing a range stops early if start runs past the end of the list. It then hands a REMOVE update op to adapterHelper. I still need to check whether that op really shifts the selection as the comment says. Checking a row from code first removes the position as an Integer object, not by index, so it is never stored twice, and adds it back only when select is true. Tests should cover these cases: inserting before, at and after a selected row; checking a row twice and then unchecking it; and removing a range that runs past the list end.